The user-status screen posts to a server address written out as a literal string, and the same literal is repeated for the cookie. Other SDK screens do the same with their own hosts. Pointing the SDK at another server, such as a test server, means hunting down every copy. The addresses should be configured in one place.

Right now, in `LandaVikUserStatusActivity`, the account-status call writes out the endpoint as a string literal twice. It appears once in `creatCookie("user", …)`, where the stored "zanmeikey" value is attached as the user cookie, and once in `OkGo.post(...)` with tag 210. The two copies have to stay identical, or the cookie gets scoped to a different URL than the one the request hits. The path also has a double slash. I leave that as it is, since changing it could change what the server sees. The same pattern of repeated literals, often with different hosts, appears in the change-password, bind-phone and pay flows.

I'll use a shared constant on `LandaVikApp` for both the cookie and the request. I add the import, since this activity lives in another package. That keeps the two uses in step by construction. It also lets a test aim every flow at a local server. The constant's value needs to match the current endpoint so that production behaviour does not change. A test should check that the status request and its cookie target the configured address and that the cookie still carries the signkey.